Two things on the home timeline need fixing. When loading the tweets behind a gap row fails, for example because the account's token no longer works, the gap should stay in the list and in the stored cache, clickable again, so the user can retry later. Today a failure can lose the gap and the tweets behind it. Also, a mention in a tweet should carry the mentioned user's mini profile image.

The home page test already opens the timeline, checks the shown ids against the expected home list, clicks the loading view on the gap row at position 60, and waits until no -1 id remains. It never checks what happens when that load fails. I suspect the failure path drops the gap row, rewrites the cache without it, or leaves the row with no click listener, so the user cannot retry. I need to confirm this in the adapter and the load task. My fix is to restore the gap entry, both shown and stored, whenever the request fails, rather than adding a separate retry control. For the test, I swap in a token that the fake server rejects ("1001-revokedToken"), click the gap, and wait until the row is either no longer a gap or has its click listener back. Then I assert that the ids are unchanged and that the cache size still equals the row count. After that I restore the seed token and let the existing successful click run, which proves the same row can still be loaded.

Separately, the mention on tweet 3007 should expose the mentioned user's mini image URL. The test pins it to showUser(ACCOUNT_ID).getMiniProfileImageURL() on the first mention of that row. The list screen test gets the same check, so the mention data probably needs filling in wherever tweets are converted for display.